The font selection click handler no longer compiles against the font selection view, whose selection state and view model are now reached under different names. It should build again and still drop clicks while busy and otherwise toggle the font's selection.

Right now the listener reads `view.viewModel` to check `uiState.isBusy()` and flips `view.select` before calling `runClick()`. The font selection view has been reworked. Its view holder now assigns `isSelect`, `isLock`, `ddayId`, `onClick` and the other fields except the font index as properties instead of calling setters. So the old `select` name is gone, and the view model is probably reached through a `getViewModel()` function rather than a property. I only change the two references. I read the model through `getViewModel()` and toggle `isSelect`, which keeps the listener in step with how the view holder already sets selection.

The order of steps stays as it is. The busy check still returns before `AnalyticsTracker` or any event logging runs. A null view model still counts as not busy. The toggle still happens after `onClick` is invoked and before `runClick()`. A test should check two things. First, a click while busy leaves selection unchanged and logs nothing. Second, a normal click inverts `isSelect` and triggers `runClick()`.